The map screen should show park markers where the map provider places them, and they should respond to taps. Tapping a marker should show its title and snippet beside it, tapping that same marker again should open its linked page, and tapping empty space should close it. Visitors need this to pick a park from the map.

Right now the map screen builds an OverlayListBuilder from the mapProvider and hands it, with the parent layout, to a ScreenPanelMap. I want a view that draws markers itself instead. It takes the same mapProvider and gets its context from it. It asks the provider to turn each item's latitude and longitude into pixels inside a margin. It draws a marker at that point, or a red dot when the item has no drawable, and writes the selected item's text beside it. It also handles touches. The map screen then only needs an OverlayView in place of the builder and an OverlayPanel in place of ScreenPanelMap. The panel has to take the parent layout and this view. I keep the local name overlayListBuilder, but it and the comment above it now describe the old approach and could be renamed.

There are a few edge cases. The view reacts only to ACTION_UP. A second tap opens the URL only when the item has a balloon, and only items that are visible and have balloons enabled can be tapped. With no items, the bounds stay at their starting values, so I should check how toPixels copes with that. Any other code that still uses ScreenPanelMap or OverlayListBuilder needs a look. A test should check three things: one tap selects a marker, a second tap on it opens the balloon URL, and a tap elsewhere clears the selection.